The data-binding classes for our layouts, including the shimmer placeholder for the mind-stats graph, take their nullability annotations and default binding component from a package called "unnamed". They use NonNull2, Nullable2 and DataBindingComponentHolder rather than the standard AndroidX annotations and DataBindingUtil. That package is not part of the AndroidX libraries the project builds against. These bindings should rely only on the regular AndroidX annotation and data-binding APIs, so they compile against standard dependencies and lint and Kotlin callers see the nullability contracts they expect. Behaviour of inflate and bind must stay exactly the same.

ShimmerMindStatsGraphItemBinding extends ViewDataBinding. It marks its two final fields, shimmerView1 and shimmerView2, every inflate and bind parameter other than attachToRoot, and every inflate return value with NonNull2 or Nullable2. Those come from the unnamed package. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent(), which is also in unnamed. The deprecated overloads forward to ViewDataBinding.inflateInternal, or to the protected bind with R.layout.shimmer_mind_stats_graph_item.

The trouble is the dependency on unnamed. Its name says nothing about what it is, and it duplicates types that AndroidX already provides. androidx.annotation.NonNull and Nullable are what Android lint and Kotlin interop recognise. A custom NonNull2 probably gives no platform-type information to Kotlin callers. DataBindingUtil.getDefaultComponent() is the standard way for a binding to obtain the component set through DataBindingUtil.setDefaultComponent. Swapping DataBindingComponentHolder for it keeps the call shape the same: a no-argument static call whose result is passed along as the component.

I am replacing the three imports and rewriting each annotation in place rather than touching method bodies. The layout id, the inflateInternal calls, the root-and-attachToRoot handling and the cast in bind(View, Object) all stay the same. The comments about root only lending layout params, and about the view needing to be the layout's root, remain accurate. I am not regenerating the class or restructuring overloads. That keeps the change mechanical and easy to review across the many binding classes that share this pattern, and there is no reason to vary it per class.

One thing to check is that DataBindingComponentHolder.getDefaultComponent() really returned the same object DataBindingUtil would. If anything in the project called a setter on the holder instead of DataBindingUtil.setDefaultComponent, that call site needs to move too, or the default component would silently become null. The deprecated overloads accept a Nullable Object component, so a null default does not crash, but custom binding adapters would then be missing. Annotation retention also matters a little: AndroidX's NonNull is class-retained, which is fine for lint and Kotlin.

The same substitution applies to the other binding classes: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and more. Each must lose every reference to unnamed in both imports and annotations, or it will not compile once the package goes away. After that I should search the whole project for remaining uses of NonNull2, Nullable2 and DataBindingComponentHolder. The unnamed package itself can probably be deleted once nothing refers to it. The build also needs androidx.annotation on the classpath, which data binding probably already pulls in, though that is worth confirming.

For tests, an instrumented check should inflate shimmer_mind_stats_graph_item through each overload. It should assert that shimmerView1 and shimmerView2 are non-null, and that bind(view) on the inflated root returns a binding of this type. A test with a default component set through DataBindingUtil.setDefaultComponent should confirm it reaches the binding. A compile-level check that no class imports unnamed pins down the cleanup.